When the album reopens and resumes a stored import job, the page loader does not end after its load finishes. Once the suspended load resumes, it starts the whole load again. A resumed job should be fetched and applied once, with the body then completing normally.

Today `invokeSuspend` does two things: it checks the incoming result with `throwOnFailure`, then calls `PageLoaderKt.pageLoader(...)`, passing `this` as the continuation. Nothing records that the call has already happened. If `pageLoader` suspends, for example on a network fetch, the later resumption comes back through this same continuation and enters `invokeSuspend` again. That calls `pageLoader` a second time, so the job's state is fetched and applied repeatedly instead of the body finishing.

The fix is the usual state-machine step: add a public `label` field. On the first pass it is 0; I set it to 1 and call `pageLoader`. On a resumption the label is non-zero, so I return `Unit.INSTANCE`. I keep `throwOnFailure` before the label check so a failed load still surfaces on resume. `create` builds a fresh instance, so each new run starts again at label 0. A test should drive `pageLoader` through one suspension and resumption and check two things: it runs exactly once, and a failure result still throws.